The voice input dialog in the mission module does not compile. It refers to names that resolve to nothing: a type `o` for the voice LiveData, calls like `k`, `m` and `p.e`, and two imports that are both called `FileUtils`. The dialog needs to build again and keep doing what it does now. It should create the recording directory, signal the pending and empty states, and clear the voice value when reset. The sibling voice input activity and view models are being brought back the same way.

Right now the dialog takes `voiceLiveData` as `o<ServerMediaBo>`, which is an unclear name. `initRecorder` gets `recordDir` and then calls `p.e(recordDir)`. The click listeners push `Any()` into `pendingStateLiveData` and `emptyStateLiveData` through `k`, and the reset path calls `voiceLiveData.m(null)` when the dialog is not being dismissed. The file also imports both `app.util.FileUtils` and `com.blankj.utilcode.util.FileUtils`. Two imports with the same simple name clash, so `FileUtils.getExternalDir` is ambiguous.

I map each unclear name to the real API, the same way the companion files do. `o` becomes `MutableLiveData`, which is already imported. `k` becomes `postValue` and `m` becomes `setValue`. `p.e` becomes blankj's `createOrExistsDir`, so the record directory exists before `AudioRecorder` writes to it. To settle the `FileUtils` clash, I keep the `app.util` import for `getExternalDir` and drop the blankj import. I call the blankj method by its fully qualified name. Aliasing the import would also work, but the activity uses the qualified form, so I match it. The reset path stays on `setValue`. It runs from UI callbacks, so it is probably always on the main thread, where `setValue` is allowed. The state signals keep `postValue`, so they remain asynchronous as before.

The other files with the same names still need checking, and `uploadAudio` takes a nullable `ServerMediaBo?` while this dialog holds a non-null one. A test should pin down three things. After init, the record directory exists. Tapping `iconFirst` dismisses the dialog and posts to `pendingStateLiveData`. Resetting without dismissal leaves `voiceLiveData` null.